The contacts screen gets refreshed through a static helper with an unclear, compiler-style name. It forwards to a private method whose name mentions the call log and whose parameter is misleadingly named. Callers such as the message handler should be able to request a contact list refresh directly, under names that say what happens.

Today ContactsHandler refreshes the list by calling the static ActivityContacts.access$1400. It passes a boolean: false for message 1 and true for message 2. That helper only forwards to the private refreshCallLog, which sets the title visibility on contactListFragment, clears the adapter's selection and swaps in callCursor. The boolean's name, initialized, has nothing to do with what it controls. A comment even notes that it shadows a field of the same name. The static wrapper exists only because the real method is private, and its name tells a reader nothing.

I'll make the method package-private and rename it refreshContactList, with the parameter renamed titleVisible. Then the static access$1400 can go, and ContactsHandler calls contacts.refreshContactList(false) and (true) directly. I'm keeping package visibility, not public, since the handler probably sits in the same package. That stays close to the old reach. Nothing changes in behaviour. Any other callers of access$1400 or refreshCallLog still need a check. A test should confirm that messages 1 and 2 still hide or show the title and reload the adapter.